The installed-games list adapter no longer builds against the shared helpers it calls. Several call sites use member names, callback method names and named arguments that the download-item utilities, the game item holder, the router and the tracking bridge do not expose, and some extension helpers used in the file are not imported. The screen should compile again and behave as before: the download button still drives whether the speed-up button is shown, tag and announcement taps still open their links or the game detail page, and every tracking event still carries the same values.

The adapter binds a small download button for the accelerator game row by wrapping the row's root in a GameItemHolder, handing it the button, and asking DownloadItemUtils to refresh it. A DownloadButton.TextCallback receives the resulting status text and passes it to bindAccelerateButton, with a position that depends on firstIsUpdate. The holder field, the utility method, its callback parameter name and the callback method it overrides all use names that the current helper code does not have. I will move them to downloadButton, bindDownloadHolder, the callback parameter name and onText. The logic inside the callback stays exactly as it is, including the position offset, so the button decision logic is untouched.

The other failures come from named arguments. GameRouter.openLink is called with referId and analysis. Its parameters are entrance and path, so the tag tap passes the entrance string as entrance and an empty path, and the announcement tap passes empty strings for both. The fallback to GameDetailActivity when the tag has no link stays the same. The service tag tap still sends tracking whether or not a link exists, and only the navigation sits behind the null check.

The SensorsBridge calls are the awkward part. trackHaloSelfGameClick, trackHaloSelfGameAppointmentClick and reportNetworkAccelerationButtonClick are called with labels such as entranceKind, entranceRemark1, page, version, location and target_url. These do not fit the signatures, and in the appointment call they do not even describe what is passed, since the game name goes in as page and the category as version. I could hunt down the real parameter names and relabel each argument. But the values are already listed in the order the functions expect. Dropping the labels and passing them by position keeps every value in its slot with the least churn. The risk is that positional calls hide an ordering mistake. Before relying on this, I still need to check each signature's parameter order and types against the arguments, especially the string-typed ones, where a swap would compile without complaint.

The file also uses launchEntranceAction and setTextDrawables, probably as extensions in parts of the adapter I am not changing, and they are not imported. I will add both imports from com.gh.gamecenter.common.utils. If either is not actually used, the only cost is an unused-import warning.

Some edge cases stay as they are. tag.link may be null, so the tracking arguments keep their safe-call-with-empty-string fallbacks. gameEntity.name may be null and is still turned into an empty string, in the announcement and appointment calls inside a template. The TYPE_RESERVATION branch still picks the appointment event, and other types still pick the general click event, flagged when the type is TYPE_SMOOTH. The "有" and "无引导图" values and the "我的光环-已安装" page string for the acceleration click are passed unchanged. I will not touch other files, since the helpers already have the shapes I am aligning to.

The first check is that the module compiles. Past that, a test should pin down the tracking payloads. For a tag with a link and one without, a recorded bridge should receive the game id, name, category, position, the "游戏服务" or "游戏公告" kind, the tag title, and the link's URL, text and type, each in the right field. The appointment event should carry the same mapping for reservation rows. On the download side, a test should check that a status delivered through onText reaches bindAccelerateButton with the adjusted position. It should also check that tapping a linkless announcement opens game detail with "(我的光环:我的游戏)".